The onboarding view model no longer fits the rest of the app. It still calls older collection helpers and an older launch/live-data bridge, and it still reports the chosen topics through a tracking call that has been renamed. The topic-sync action now takes topic ids plus a continuation and runs as a coroutine block, so the way the view model starts it has to agree with that. The goal is a view model that builds and behaves exactly as before: the same topic ordering, the same sync-then-save flow, the same consent outcome, and the interests event still sent.

Today the view model does three separate jobs with helpers the surrounding code has moved away from. It builds lists with CollectionUtils and IterableUtils, using minus, plus, toMutableList and collectionSizeOrDefault, plus a listOf on CollectionOverflow. It bridges selectedTopicsState into the MultiOwnerLiveData field and launches the topic sync through ChainedProducer. It reports the selected topic names through tracker.trackSelectedTopics. The language fragment in this change already launches through a CoroutineLaunchKt launch with a scope, a dispatcher, an action and the flag 2. TopicSyncAction now implements suspend (CoroutineScope) -> Unit and takes a List<String> and a nullable completion. So the cause is drift: this class is the one still speaking the old vocabulary.

My plan is a mechanical swap with no behaviour change. The list helpers become the Kotlin standard library's CollectionsKt functions. The live-data bridge and the launch go to CoroutineLaunchKt's toMultiOwner and launch. The tracking call becomes tracking.trackInterestsTopics. I could add a thin adapter that keeps the old helper names, but that only keeps two vocabularies alive. The language fragment already uses the launch-style entry point, so matching it is simpler. The CoroutineLaunchKt used by the language fragment sits under a different package prefix than the one I import here. That still needs a look, so I know which of the two is meant to be canonical.

The standard-library versions take Iterable and Collection parameters, so a few call sites need explicit casts. When I rebuild topicList, plus is called with onboardingTopics as a Collection and breakingTopics as an Iterable. The result is passed to toMutableList as a Collection and then cast to ArrayList. That cast relies on toMutableList returning an ArrayList for a Collection receiver, which I believe the Kotlin implementation does. A test should still guard it, because a ClassCastException here would land inside the try and be logged as "Failed to unwrap topics body", which would hide the real cause. The same cast applies in the second topic-building path.

Ordering must not shift. plus keeps its receiver first, so the API topics still come before the breaking-news entry, as the comment there requires. The HashSet-based dedup loop is untouched, so the first topic per id still wins in input order. collectionSizeOrDefault with 10 is only a capacity hint, so a mismatch there would not change results.

For the sync, the minus against notificationsRepository.getSubscribedTopics() still runs before the launch. So oldTopics still reflects only ids that are newly added relative to what is stored. The launch is still not awaited, and setSelectedTopics, the tracking call and saveNotificationDecision still run right away on the calling thread. TopicSyncAction now receives subscribedTopicIds, which is a list of ids rather than OnboardingTopic objects, plus a null completion, matching its new constructor. Its debug-mode check, which skips the repository but still applies the topics, lives in that class and does not change. I also need to confirm that the view model actually has a tracking field exposing trackInterestsTopics, since the old call went through tracker.

Tests should pin down several things. The topic list must end with the breaking entry after deduplicated API topics, for example ids a, b, a giving a, b and then breaking. The newly-added check must be true for chosen a and b against stored a. The interests event must fire with the selected names. Consent must save as Allow when any subscription exists and Close otherwise. A test should also confirm that the sync is started on the IO dispatcher, without blocking the settings writes.